Every Robolectric test class under AppRunner has to register the router's route groups itself in a @Before method. The code is copied into each class and is easy to forget in a new one. Routes should be ready for any test that runs under AppRunner, with no per-class setup.

Today ReleaseTest and its sibling classes (WishTest, StartTest, NotificationTest, GroupsTest and the others) each declare a @Before method, named routes or setUp, that only calls TestSupport.registerRouteGroups(). The body is the same in every class. If a new test class leaves it out, the route lookups made through RouterUtils probably fail. All of these classes already run with @RunWith(AppRunner.class), so the runner is the one place every test passes through. That makes it the natural owner of this step. A shared base class would also work, but it would add inheritance that these classes don't otherwise need.

So registration moves into AppRunner's per-test setup, or into whatever hook it uses for the application. That still needs a look. It must run again for each test, in case the router's state is reset between tests. After that, I drop the @Before methods and their now-unused imports of Before and TestSupport. Some classes still use TestSupport for other things and keep that import. The existing tests passing unchanged should show that routes still resolve.